The scientific calculator screen does not work properly. Several keys run the wrong action: dot, brackets, equals, delete, clear and percent are mixed up. The close-bracket key and the degree/radian key do nothing. The live result is often worked out from a stale string instead of what the user typed.

I want each key to do what its label says. Digits, functions, √ and the answer key should build the expression correctly. Open brackets should be closed automatically, with deg or rad after a trig function. Equals should show the result and save it to history.

Right now ScientificActivity keeps its state in fields named input, expression, lastInput, lastAnswer, hasPendingOperator, openParenCount and angleMode. The click listeners that drive the screen, ScientificClickListener and ScientificKeyListener, are constructed with a kind number. They are probably plain Java and reach into the activity for that state. They expect other names: evalExpression, lastOperator, lastNumber, operatorPending, openBrackets, pendingAngleBrackets, vibrateEnabled, soundEnabled, plus lastSymbol, startNewOperand and currentNumber, which do not exist yet. Without @JvmField, Java sees Kotlin properties only through getters and setters, so I'll expose these as fields. I'll also rename what the listeners call: the helpers become trailingNumber and trailingOperator, the companion holds ZERO, STABILITY and DEFAULT_MODE, and the players become firstPlayer and secondPlayer.

The wiring is the second cause. The kind numbers passed for btnDot, btnBracket, equals, btnDelete, btnClear and btnPercent don't line up with the listener's cases, so pressing dot runs some other action. closeBracketButton and angleModeButton have no listener at all. I'll renumber to match the listener's switch and give those two keys kinds 8 and 2. equals and btnAns both end up on kind 3, which matches the expected behaviour: both show the result, and Ans also carries it forward as the new expression. I still want to re-read that case in the listener before trusting it. The binding import moves to databinding.ActivityScientificBinding. That class exposes several views under two names, so closeBracketButton and btnBraceClose are the same object, and I can use whichever name the listener uses.

The evaluation path is the third cause. solveEquation evaluates `expression`. In the √ branch, `expression` is only updated inside the loop when a √ operand is actually replaced, and the other branch reads `input` only in a log message. So what gets evaluated is often an old string rather than what the keys built. I'll rename it to updateResult and have it read evalExpression into a local. The √ branch will close brackets on `formatted` directly, and the other branch will close them on evalExpression. The closing loop itself stays as it is: it appends ")" per open bracket, or "deg)"/"rad)" when pendingAngleBrackets is above zero. I'll add refreshResult for digit and function keys. Those keys finish an operand, so it clears operatorPending before updating.

I considered keeping the old names and adding aliases or getters for the listeners. That leaves two names for each piece of state and invites them to drift apart. Renaming the single source is simpler, and the listeners are what define the contract.

Edge cases I'm watching: a √ operand repeated in the string, where replace rewrites every occurrence. Deleting a closing bracket must reopen it, so "sin(30deg)" goes back to "sin(30" in both evalExpression and the display. Clear must reset the equation text and show 0.0. The inverse key has to put asin into the evaluated string while the display shows sin⁻¹. Other screens share this pattern: HomeActCalc also exposes dialog, vibrateEnabled, soundEnabled and binding to its Java menu listener.

A Robolectric test should press real keys and check each of these:
- 2 + 3 = shows 5 and stores a history row with equation "2+3" and result "5".
- In degree mode, sin 3 0 close gives evalExpression "sin(30deg)" and 0.5. Delete then gives "sin(30", and = still gives 0.5.
- In radian mode, sin 30 gives -0.9880316241, and inverse sin 1 = gives 1.5707963268.
- 6 . 5 × 2 Ans gives 13. Then − 3 Ans gives 10.
- Clear empties the equation and shows 0.0.